Across the codebase, key/value pairs passed to map builders and dispatchers use an opaque pair type, `m2.f_2`, whose fields are `J` and `K`. A reader cannot tell what it is, and call sites like the never-sites editor are harder to follow and review than they need to be. We want one clearly named key/value pair type used consistently everywhere, with readable component names. Behaviour and stored data shapes must stay exactly as they are.

In NeverSitesEditor, the add branch builds each new entry with `SafeUtils.pairsToMap` from two `f_2` pairs, "k" and "at". It also rebuilds the "neverSites" section from "items", truncated through `n_2.p0(2000, items)`, and "del". The removal branch rebuilds the same section from the remaining entries and the deletions map. None of that logic needs to change. The only problem is that the pair type is unreadable. The same type shows up in SecureUnlockManager's envelope, FolderAction, StateSetter, ApprovalCoroutine's signed queries, the word-list loader and the category chips in VaultItemContent. The chips read the fields `J` and `K` directly. I am moving every use to `tuples.KeyValuePair`, which exposes `first` and `second`. I am not adding local aliases or wrapper helpers. A single renamed type keeps `pairsToMap` and `n2.z_2.c1` working with a consistent element type, and it removes the old name everywhere instead of leaving two ways to say the same thing.

In this file the work is the import swap and the six constructor sites. I keep the argument order and the key strings ("k", "at", "items", "del") exactly as they are, because entry order and key names are part of the persisted shape. I still need to check that `pairsToMap` accepts the new type and that no file is left referring to `m2.f_2`. A test should pin down two things after an add: the new entry sits after the kept entries with "k" and "at" set, and the site is removed from "del". After a removal, the section should hold only "items" and "del".